The bill view screen's view model is being renamed from `vm` to `viewModel`, matching the home page. The menu click listener for that screen still refers to `bill.vm` everywhere, so it no longer builds. Every menu action should work exactly as before under the new name: opening the PDF view, starting a new bill, receiving payment or converting an estimate, sending the WhatsApp message, and the access-checked delete and edit. Nothing the user sees should change. This is purely so the screen and its helpers refer to the view model consistently.

`BillMenuClickListener` takes an `XViewBill` and an action number, and reaches into the screen's view model through `bill.vm` for almost everything. Action 1 opens `XViewBillPDF` with extras copied from the view model: `VIEW_STATUS`, `BILL_JSON`, `BILL_TYPE` (as `billType.value`), `PHONE` and `ACTION`. It then finishes the current screen. Action 4 maps `billType` to a purpose string. Actions 5 and 6 switch on `billType` and read `billData` to pull the local id, party id and user id. Actions 9 and 10 compare `repository.getAccessType()` against `XAccessType.SALES` before going through `checkPinAccessAndRedirect`.

The need is a rename. The screen's view model property is becoming `viewModel`, and the same is happening on `XHomePage`. All the extension functions on `XViewBill` are following: `initializeGeneration`, `deleteBill` and the thermal print helper. Once the old name is gone, every `bill.vm` in this listener is a compile error. The fix here is simply to point each access at `bill.viewModel`. This covers the PDF extras, the `when` on `billType` in actions 4, 5, 6 and 10, the `billData.let` blocks, and the two access-type checks.

I could instead keep a `vm` getter on the activity that forwards to `viewModel`. That would leave this file untouched, but it gives the same object two names, which is what the rename is trying to end. I'd rather update the call sites directly. The form screens seem to be moving the other way, to `vm`: `XFormEstimate.storeEstimate` and `XFormExpense.updateExpenseInBackground` now use `vm`. So I shouldn't treat this as a project-wide "always `viewModel`" rule. Each class's call sites just need to match that class's property name, and here that name is `viewModel`.

Behaviour must stay identical. The extras keys and values are the same fields, so the PDF screen receives what it did before. `billType.value` still goes into `BILL_TYPE`. The purpose mapping is unchanged: only SALE, ESTIMATE and PURCHASE get a purpose, and anything else passes an empty one. The sales-only restriction on delete and edit is unchanged too. The `billData?.optString(...) ?: ""` chains already allow for a missing bill. An empty invoice or sale id still takes the existing toast or "corrupted" paths. I'm not touching any of that logic, only the receiver.

Elsewhere, the helper files on `XViewBill` now add `!!` to `findViewById` results. That suggests `findViewById` is seen as nullable in this context after the related changes. This listener has no `findViewById` calls in the parts I'm editing, but the rest of the file still needs a look for any. I also need to check that `repository`, `billJson`, `phone`, `action` and `viewStatus` keep the same names and visibility on the renamed property. The listener reads them from outside the activity.

A test should pin down observable behaviour rather than the property name. Triggering action 1 should produce an intent for `XViewBillPDF` carrying the five extras with the view model's values, and the screen should then finish. Action 4 should yield "NEW_SALE", "NEW_ESTIMATE" or "NEW_PURCHASE" for those types. Actions 9 and 10 under a SALES access type should show the permission message rather than the PIN check. A successful build of this listener against the renamed activity is the first thing to confirm.